Tutorial tip loading in SectionModel relies on custom scheduler wrappers and an unclearly named rx.f_2 callback type. Across the feedback module these wrappers are used inconsistently. The tips should use the standard RxJava IO and Android main-thread schedulers and the standard Observer, keeping threading behaviour unchanged.

Right now the tutorial-item chain in SectionModel subscribes and unsubscribes on IoScheduler.io() from the background package, observes on MainScheduler.mainThread(), and subscribes an anonymous rx.f_2 that collects results into a list. Other classes reach similar wrappers through different packages and accessors (schedulers.IoScheduler, IoScheduler.get(), MainScheduler.get()), so the scheduler source is inconsistent. I intend to move everything onto rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I'm choosing this over unifying the wrappers because it drops a layer of indirection.

Here the subscriber becomes rx.Observer, so I need to check that the anonymous class's overrides really match Observer's onCompleted, onError and onNext. The unsubscribeOn call should keep using the IO scheduler. The sibling data classes, activities, fragments and presenters need the same swap, and the scheduler wrappers can probably go once nothing refers to them. A test should confirm that the mapping runs off the main thread and that results arrive on the main thread.